Many card views and the history list each trim the card date to its first ten characters, and the copies have drifted: some show empty text for a missing date, others pass null. I want one shared rule for every list, so the displayed date is consistent and later fixes happen in one place.

In Card328, the date shown in source_time is trimmed inline. A null date becomes "", a date longer than ten characters is cut to its first ten, and anything shorter is shown whole. Card301, Card300, Card302, Card307, Card331, Card341 and MyHistoryDataAdapter repeat the same ternary. Card323 and Card337 use a different form, `date != null && date.length() >= 10`, which passes null straight to setText. I will move this logic into one static helper, DateUtils.dayOf in basemodule, and make every view call it. A small formatter object would be heavier than these views need.

The helper should return "" for null. It should return a string of exactly ten characters, or any shorter one, unchanged, and return the first ten characters of anything longer. A test should pin down null, an empty string, lengths nine, ten and eleven, and a value like "yyyy-MM-dd HH:mm:ss". Each caller also needs the import. The existing comments still describe the behaviour once the helper matches them.